Many Robolectric tests open one screen from another in three steps: they click a view on the current activity, take the next started intent, and build the target activity from it. This boilerplate is copied across the suite, and the forum test does it by hand. That makes tests noisy and uneven. I want a single shared way to say "click this and give me the opened screen".

Right now the forum test builds MainActivity and idles the main looper. It then calls performClick on R.id.luntan, reads shadowOf(main).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity for LunTanHomePageActivity before calling setup().get(). Other tests do the same by hand or through LoginActivityTest.started after a separate click. The message, order, register, SMS and reset-password tests are examples. So there are two styles doing one job. The reason is simply that no helper covers the click together with the launch. I will add a helper in LoginActivityTest, open(from, viewId, targetClass), that does the click, takes the started intent and builds the activity. Then each call site shrinks to one line. I am keeping it in LoginActivityTest because tests already import that class for started, meTab and loginScreen.

One thing to watch is that the helper must use the launching activity's shadow. If a tap starts nothing, it should fail clearly and not quietly build an empty activity. The forum test still idles the looper before the click. It should still wait for four forum rows with top-post permission for "11", and the first subject should still be "猫咪日常". DeviceConsoleActivityTest's local open call and QueRenDingDan's mall setup also need to switch to the shared helper.